Several test classes that work against the "loans" key-dated LoanCache each set up the same cache themselves. Each one also empties it after every test and shuts the Coherence cluster down after the class, so the same boilerplate is copied into AbstractCacheTest, AbstractRemoteTaskTest, TreeModelTest and AbstractDateSensitiveCacheTest. I want that setup and teardown to live in one shared place that these tests reuse. The tests should behave as they do now, and fixes to cleanup should only need making once.

Today each of these test classes builds its own `new LoanCache("loans", true)` as an instance field. Each has an @After that calls `cache.clear()` and an @AfterClass that calls `CacheFactory.shutdown()`. AbstractCacheTest is one of them, and the copies are identical except in AbstractDateSensitiveCacheTest, which names the field `byKey` and also clears `byValue`. I'll pull this into an abstract base class in the example package that holds a protected `cache` field along with the clear and shutdown hooks. Each test then extends it and keeps only its own @Before `fill`. Making it a superclass rather than a JUnit rule fits the style here: most of the tests already read `cache` directly, so inheriting a field named `cache` means their bodies don't change at all.

In AbstractCacheTest I drop the field, both teardown methods and the now-unused CacheFactory, After and AfterClass imports. Superclass field initialisers run before the subclass's, so TreeModelTest's `new TreeModel<>(cache)` still sees a built cache. AbstractDateSensitiveCacheTest needs more care. Its `byKey` becomes the inherited `cache`, and its loop variable must be renamed so it doesn't shadow that field. Its own @After has to take a new name like `clearByValue`, because reusing `clear` would override the base method, and byKey would then never be cleared. No new test is needed; the existing suites passing, and leaving the cache empty between tests, is the check.